The fragments and views use the event bus through short, unclear names: mg.b_2.b() with methods j, m and e, and an @mg.i_2 subscriber annotation. Nobody can read the register, unregister or post calls at a glance. They should use the standard, readable EventBus API so the pairing and subscriptions are obvious.

In CommonBreakFragment, onCreateView registers the fragment through mg.b_2.b().j(this), and onDestroyView undoes it with mg.b_2.b().m(this). The sticky onEvent(ContainerHolder) handler is marked @mg.i_2. The comment asks that the m(this) call in onDestroyView stay paired with the registration, and that is hard to check when the calls are single letters. ThreadMode already comes from org.greenrobot.eventbus, so the bus is probably greenrobot's EventBus under unclear names. I'll switch to EventBus.getDefault().register/unregister and @Subscribe, and keep threadMode MAIN and sticky = true as they are. Registration stays right before returning the root view, and unregistration stays after binding is nulled.

I don't want to add a wrapper class. That would only move the unclear naming somewhere else. The same change goes into ProfileContainerFragment, SavedContainerFragment (there e() becomes post()), OlympiadListView, SchoolScopeListFragment and LearnHandbookElementFragment. Any other mg.b_2 callers still need a look. A test should check that the sticky ContainerHolder still reaches a freshly created view, and that nothing is delivered after onDestroyView.